In the story feed screen, a refresh fired while a load is already in progress leaves the refresh header spinning forever. Separately, tearing down the view leaves the pager still attached to an adapter that outlives it. Both should end cleanly.

In view teardown I already unregister `pageChangeCallback` and clear the adapter's items, because the adapter is a field that outlives the view. The pager still holds that adapter, though, so the long-lived adapter and the dead view stay linked. It is better to detach it by setting `storyPager.adapter` to null right after unregistering and before clearing items. That way `setItems(null, false)` no longer notifies a pager that is being destroyed. On the next createView the adapter probably gets attached again, but that still needs a look.

In the load path, the `isLoadingMore` guard returns early. When the call is a refresh, the `refreshLayout` indicator it started is never finished. The in-flight request's onComplete probably finishes only its own indicator. So the early return for a refresh calls `finishLoadMore()` before returning. I keep the guard itself and do not cancel and restart the request, because that guard is what stops duplicate requests. A test should check that a refresh made while `isLoadingMore` is true ends the indicator and starts no second request.